When the QR scan screen is paused, the camera stays open in the background, and if the screen is only paused (for example by something partly covering it) and then resumed, the flashlight the user turned on does not come back. The camera should be released while paused and the light restored on return.

Today the light is restored in onStart when flashlightOn is set, while onPause stops spotting, hides the rect and, by the existing comment, switches the light off but keeps the flag. A pause that is not followed by a stop never goes through onStart again, so the light stays dark after onResume. Meanwhile the camera itself is left open during the pause. I am moving the restore into onResume, after startSpotAndShowRect, and calling scanView.stopCamera in onPause so the camera is closed there and reopened on resume.

The ordering matters. The flashlight can only be switched on once the camera is open again, so openFlashlight has to come after startSpotAndShowRect, which probably reopens the camera. I need to confirm that, and also check what onStop still does with the light, since the old comment mentions it. A test should pause and resume with the flashlight on and check that the light returns. It should also check that the camera is closed while the screen is paused.